Several UI tests check the same thing: that text stays readable at 4.5:1 contrast on its shade, even over a white picture. Each test does this its own way. The home screen test keeps a private helper. The series and feed tests inline the arithmetic, and their failures give a bare assertion with no hint of which text failed or by how much. The series check also assumes every background is a plain colour. I want one shared readability check that every screen test uses. It should behave the same everywhere and report the offending text and its contrast when it fails.

Today HomeTest has a private readsOnShade(shade, text). It takes the shade view's background colour if that background is a ColorDrawable, and treats it as transparent otherwise. It composites that colour over white with AoScreens.over, measures contrast against the text colour with AoScreens.contrast, and asserts at least 4.5 with a message giving the text and the number. SeriesTest repeats this inline but casts the background straight to ColorDrawable. A null background, which the comment about playing and locked episodes having no shade suggests is possible, would fail with an exception instead of a contrast result. FeedTest computes one shade from the detail container and reuses it for three text views, also with no message.

The cleanest fix is to move the helper into AoScreens as a public static method beside contrast and over, which it already depends on. Then every test calls the same code. I keep the two-view signature because FeedTest needs it: the shade comes from feed_item_video_detail_container while the text comes from other views. HomeTest's Clips counts and long-video time pass the same view twice. Inside AoScreens I use fully qualified Color, ColorDrawable and org.junit.Assert names, matching how that class already refers to android.graphics.Color in over. That way I don't have to disturb its imports.

HomeTest then loses its private copy and its Color and ColorDrawable imports, which nothing else there seems to use. All three call sites switch to AoScreens.readsOnShade. SeriesTest and FeedTest move to the shared call as well. Their own Color or ColorDrawable imports may become unused and need a look. One behaviour shifts: in SeriesTest, a background that is not a ColorDrawable is now measured as transparent over white instead of throwing. That is the intended reading of "with or without the cover's shade". The tests themselves pin the behaviour down, and a failure should now name the text and the contrast it reached.